The game list fragment does not compile. It imports `Job`, `asFlow`, `delay` and `launch` from the local mediatomsource package. It needs to use the real kotlinx coroutines APIs, so that segment-scroll syncing, delayed work and coroutine launching behave correctly. It also reads a `source` field on type-6 list items when handling clicks and exposure, but that data is reached through the item's `item` property. The fragment should build again. Clicking a type-6 entry should open the order page with the right period id, and exposure tracking for those entries should be keyed by the right product id.

Right now the fragment pulls `Job`, `asFlow`, `delay` and `launch` from `com.talratra.guang.adsource.mediatomsource`. Everything else in the file treats them as ordinary coroutine primitives, for example `lifecycleScope.launchWhenStarted` collecting the segment channel. The collector on `gameListV2ViewModel.gameList237SegmentChannel` calls `asFlow()` and forwards each index to `tabLayoutMediator?.selectIndex(it, isByUser = true)`. These should come from kotlinx.coroutines instead: `Job`, `delay` and `launch` from the core package. For the channel, `receiveAsFlow()` from kotlinx.coroutines.flow is the right conversion. It is the non-deprecated Channel-to-Flow bridge, and it fits the fan-out semantics a single collector expects. I probably shouldn't keep a hand-rolled `asFlow` wrapper, because it only hides the real type and needs maintaining.

The second problem is in the type-6 branches, in both the click handler and the exposure handler. Each does `val source = item.source ?: return` and then reads `source.periodId` or `source.prdId`. The wrapper exposes that payload as `item`, so both sites should read `item.item`. The null-return guard stays, so an entry without a payload still does nothing. I need to check that `item.item` really has the type that carries `periodId` and `prdId`. The exposure branch builds `ExposureKey(1, source.prdId)` and skips keys already in `itemExposure`, and that dedup logic stays unchanged.

Other files probably need matching adjustments, such as the view model's channel type and the list item class. I'll confirm the channel is a kotlinx `Channel` so that `receiveAsFlow` resolves. A test should check three things. First, a value sent on the segment channel selects the matching tab index. Second, a type-6 click opens the order page with the payload's `periodId`. Third, a type-6 exposure is recorded once per `prdId` and skipped when the payload is null.